The null-parameter checks in DatabaseConfigFactory go through the project's own ObjectUtils helper, while the rest of the codebase is being moved onto the standard Kotlin runtime checks. The class should use the same null-check facility as everywhere else, so there is one consistent mechanism, and the helper can later be retired without breaking this class.

Today DatabaseConfigFactory imports app.util.ObjectUtils and calls checkNotNullParameter on the captured context in onDismiss, and on both the context and configuration.callback in createDatabase. These guards fail fast before SessionPrefs.resetSession runs or a database is built. The same helper, sometimes imported from a different package, is used in other classes that are being switched over, such as ProductPagerAdapter, MultiCallback2 and AppUtils. So the fix is to point this class at kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. Adding a local wrapper or keeping ObjectUtils as a delegate would keep two paths alive, and removing these checks is not what this change is for.

The behaviour should stay as it is: same parameter names in the messages, same checks, no change to the null-or-empty name handling further down. The exception type Intrinsics throws probably needs a look in case any caller catches something specific. The project must have the Kotlin stdlib on the classpath. A test should pin down that passing a null callback to createDatabase still throws before any database is created.